Changing any of the font options in the global settings (including "Font Everywhere" and the text shadow choice) has no visible effect until the next resource reload. The fonts should update the moment one of these options changes, so users can see their choice right away.

Today `GlobalSettings` only registers these settings. Nothing tells the font code when one of them changes, so the font scale is probably recomputed only during a resource reload. `GuiFontScaler.updateFontScale` already does the recompute, so the fix is to call it from a listener on each font-related setting. I could attach a listener to each delegate one by one. Instead, I'll add an `init` block right after `fontEverywhere` that loops over `settings` and registers the listener on each. That works because Kotlin runs property initialisers and `init` blocks in declaration order. At that point `settings` holds exactly the three font settings.

The ordering is the fragile part. Any setting declared before the block is hooked, and anything after it, such as `animations`, is not. A comment should say so. A test should check two things: changing `fontEverywhere` or the shadow setting triggers `updateFontScale` immediately, and changing the easing setting does not.

I still need to confirm that `addListener` accepts a function reference with `updateFontScale`'s signature.